The generated JSON adapters look up custom scalar adapters through a one-letter accessor named `g` on `customScalarAdapters`. That name says nothing about what it returns, so the adapter code is hard to read and review. Every lookup should go through a descriptively named accessor instead.

Right now `EmailDataAdapter` reads and writes the `email` field by calling `customScalarAdapters.g<String>(EmailType.type)` and then `fromJson` or `toJson` on the adapter it gets back. `EmailAdapter`, `UserAdapter2`, `UserAdapter3` and `UserProfileAdapter2` call the same accessor for the `UuidType`, `EmailType` and `StringType` scalars, sometimes inside a nullable wrapper such as `Adapters.b` or `d_2.b`. The behaviour is fine. The problem is only the opaque name. I'm renaming the call to `responseAdapterFor` at every site rather than adding a local helper per adapter, because the lookup lives on the shared adapters object and a per-file alias would leave the same unclear name underneath.

The accessor itself probably needs renaming or an alias where it is defined. Other callers not visible here still need a check so none keep calling `g`. Read and write behaviour, including null handling through the wrappers, should stay exactly the same. A round-trip test of each adapter is enough to confirm the values and key order are unchanged.